When setProgress on CircularProgressBar2 is called again while the previous progress animation is still running, the two animations fight over the sweep angle and the ring jitters or ends at the wrong value. A new progress call should take over cleanly from wherever the ring currently is.

Right now setProgress builds a fresh ValueAnimator from the current mSweepAngle to the angle computed by calcSweepAngleFromProgress, with a DecelerateInterpolator and the fixed mAnimationDuration. Nothing holds on to that animator, so an earlier one keeps running alongside the new one. Both probably write mSweepAngle on each frame, which gives flicker. Whichever animator finishes last decides the final angle, and with the same fixed mAnimationDuration for both, that is always the newer one.

I'll keep the most recent animator in a nullable field and cancel it before starting the next one. The new animator still starts from the current mSweepAngle, so the handoff stays smooth. I'm not trying to retarget the running animator instead, because building a new one is simpler and restarts the easing cleanly. One thing still needs a look: any end or cancel listener on the animator, since cancel also fires onAnimationEnd. A test should call setProgress twice in quick succession and check that the sweep ends at the second target.